Leaving ListeningFragment_3 and coming back to it repeatedly leaks database resources. The query cursors and the database handle opened while building the view are never released, which can bring warnings, growing memory use and eventual failures. Every cursor and the database should be released once the view is built.

Right now onCreateView runs several raw queries. There is the main join that fills lists such as CHAN_images, a second narrowed join through cursor2 that fills CHAN_main_no, and a per-question query, also through cursor2, that fills Image and the answer rows. Each loop reads its cursor to the end and then drops it without closing. The database handle is also left open when rootView is returned. Android reports leaked cursors and keeps the file handles and memory tied up, so repeated visits to the fragment pile these up.

The smallest fix is to close each cursor right after its read loop, while it is still in scope, and to close db just before returning rootView. I am not switching to try-with-resources or finally blocks here. That would mean restructuring the existing SQLException handling, and I want to keep this change small. The weak spot is that an exception thrown partway through a loop still leaks that cursor. That is worth a follow-up look.

A test should check that no cursor-leak warnings appear after opening the fragment repeatedly, and that the content still shows correctly. Nothing may touch db after it is closed. I also need to check whether other code in the fragment, or anything called after onCreateView, still uses db.